The card list screen crashes the app on unexpected server replies. An empty card list, a reply that is not a JSON array, or a first element without a "status" currently ends in an unchecked exception. The same happens when a purchase reply can't be parsed, including a one-element error reply. Instead, the screen should show an empty list for an empty reply and a short "connection failed" message otherwise. Separately, every purchase tap spins up a new network queue that is never shut down. The screen's network work should end when the screen is destroyed.

Right now `onCreate` builds a local `home` queue with `Volley.newRequestQueue` to fetch the category's cards. Each purchase tap builds another one, `buy`, inside the click lambda. Nothing ever stops either of them. Every tap leaves a queue behind, with its dispatcher threads still running. Responses can also still arrive after the activity is gone, and their handlers call `startActivity` and show toasts from a dead screen.

The parsing is brittle in two places. In `cards()`, `jsonArray.getJSONObject(0)` is called unconditionally, so an empty array throws. That is a JSONException, and the catch block turns it into a RuntimeException, so the app crashes when a category simply has no cards. A non-array reply or a missing "status" key ends the same way. The purchase response handler has the same catch-and-rethrow. Its existing comment already admits that a one-element error reply throws when it reaches for index 1.

I want one queue per activity, held in a field, and stopped in `onDestroy` with a null check. The list request and every purchase request would go through it. I'm not reaching for an app-wide singleton. The other screens are moving to the same per-screen field and `onDestroy` pattern, and tying the queue to the activity's lifecycle is exactly what I want here. The buy lambda can use the field directly. The purchase buttons probably only exist after `cards()` has bound the list, and that only happens on the path where `onCreate` assigned the queue. Still, the queue is only created inside a branch of `onCreate`. I need to confirm no click path can reach `queue.add` while the field is still null.

For `cards()`, I'll guard the status check with `jsonArray.length() > 0`. An empty array then skips the check and falls through to the Gson binding, which should produce an empty list. I'm keeping `getString("status")` rather than switching to `optString` as MainActivity does. Here a first element without a status really is a malformed reply, so it should hit the catch. That catch will show a connection-failed toast, in Arabic and matching the home screen's wording, and then return so that Gson never runs on garbage. The purchase handler's catch becomes a toast about failing to reach the purchase server. Its stale comment about throwing needs updating, as does the javadoc of `cards()`.

Edge cases to keep in mind: a status other than "1" still opens login and still falls through to binding, exactly as today, and I'm not changing that. A reply that parses as an array but that Gson can't map is outside this handler's try block. I should check whether it can still throw there. MyCards wraps its Gson call for that reason, so this may deserve a follow-up.

Tests should cover several cases. An empty JSON array should bind an empty list without crashing. A non-JSON body and an array whose first object lacks "status" should each show the toast and bind nothing. A purchase reply that is a one-element error array should show the purchase toast instead of crashing. Finally, a buy request and the list request should go through the same queue instance, and destroying the activity should stop it, with no new queue created per tap.